The training registration screen no longer compiles against the current BaseActivity. The shared base class now exposes the title and right-hand header views through its "show" accessors and hands subclasses the hosting activity as `activity`. This screen still calls the old title and right-text getters and uses `mContext` throughout. That covers the grid layout manager, the "我的课堂" navigation, the API service and progress callback, the header inflation, banner navigation and the preview pager adapter. It needs to follow the base class's current contract so the app builds and the screen behaves as it did before.

This activity extends BaseActivity. In `initViews` it sets the title to "职业培训报名" and the right header text to "我的课堂" through `getTitleText()` and `getRightText()`. Everywhere else it passes `mContext` as its Context: to the two-column GridLayoutManager, the Intent to MyClassActivity, MatronApiService and ProgressRequestCallback in `releaseResources`, the header inflater, BannerNavigator, and PreviewPagerAdapter. Sibling activities moving to the same base show the pattern. They are switching to `showTitleView()` and to a field named `activity`, and they use the ApiService/Request/BaseBean callback types, which this file already uses in `onSuccess`. So the base class probably no longer offers the old getters or `mContext`, and this file has to follow.

The fix is a straight rename. I call `showTitleView()` and `showRightText()` and replace every `mContext` with `activity`. I could keep a local `mContext` alias, but that would hide the migration and leave this file diverging from the others. I'll also avoid `this`, because the banner navigator is created inside an anonymous class where `this` is wrong. Using the base-provided field keeps every call site uniform. The "show" naming suggests these accessors also make the header views visible, not just return them. If that is true, the right text appears on this screen as intended; I should confirm in BaseActivity that calling it is both needed and harmless. The lifecycle hooks here, `initViews` and `initialize`, already match the names another activity is being moved to, so they stay put.

Two edge cases matter. `addHeaderView` runs on every refresh and inflates a new header from `activity`. That has to keep working whether the screen is on its first load or refreshing. The banner click listener still skips navigation when `trainList` is empty, and only the navigator's context argument changes. I need to check that `activity` is set before `initViews` and `initialize` run; otherwise the layout manager setup would get a null context. Other activities still on `mContext` or the old getters need the same treatment, and some are being converted alongside this one.

To test it, open the screen and check that the title and "我的课堂" show up. Tapping the right text should open MyClassActivity. Pull-to-refresh should rebuild the header, with the banner showing a placeholder when there is no data and navigating when there is. The preview pager should populate with its indicator visible and the empty text hidden.